The photo-picker and crop results in the sign-up and profile screens are matched against bare numbers (233 and 6709). These are hard to read and can drift from the request codes the libraries actually use. Each case should clearly name which library's result it handles.

Today onActivityResult in this activity switches on the literal 233 for the image picker result and 6709 for the crop result. The crop request is started through Crop, and the picker results are read from the "SELECTED_PHOTOS" extra. Nothing ties those numbers to the libraries, so a reader has to guess what they mean. I'll match on ImagePicker.REQUEST_CODE and Crop.REQUEST_CROP instead. I'm assuming those constants hold the same values the current numbers do. I still need to confirm that, because a mismatch would silently stop these branches from running. I'll also update the comment that refers to "the 233 result" so it speaks of the picker result.

The same literal 233 also appears in SignUpSecondFragment, SignUpFirstFragment and EditProfileActivity, so I'll replace it there too. The places that launch the picker probably need a look as well, so that they pass the same constant. A Java switch needs compile-time constants, so if either constant isn't a static final primitive, the build will fail and I'll find out right away. A test should pin down that a successful picker result still starts a square crop, and that a successful crop sets headerPath to photoPath.